The dashboard lists the last five audio screens out of order: 167070, 167076, 167072, 167066, 167062. They should appear in ascending ID order so the menu looks tidy and predictable, and the audio screen test's parameter list should follow the same order.

In Dashboard, the activity class array and SCREEN_TITLES are parallel arrays. The entry at an index in one pairs with the title at the same index in the other. After the gallery and the first two audio screens, the entries run 167070, 167076, 167072, 167066, 167062. That looks like insertion order, not anything meaningful. I want to reorder those five to 167062, 167066, 167070, 167072, 167076. I need to apply exactly the same permutation to both arrays, or a screen would open under another screen's title. The gallery and the 167054 and 167059 entries keep their positions. I'm reordering in place rather than sorting at runtime, because the arrays are static literals and a runtime sort would separate classes from their titles.

AudioScreenTest's parameter list uses the same sequence, so I'll reorder it to match. The test should still cover all seven audio classes. It would be worth checking that the class array and the title array stay the same length and keep matching IDs at each index.